Two unrelated classes share the name BackgroundTask. One lives in the background package and loads saved conversations. The other lives in the tasks package and loads gallery photos. Readers and imports cannot tell them apart at a glance. Each loader should have a name and package that say what it does. Behaviour must stay the same.

Right now MenuGalleryClickListener imports background.BackgroundTask. It starts that class on a new Thread with kind 3 and a MainErrorListener. According to its doc comment, kind 3 reads every saved chat, newest first, and hands the list to the callback. The tasks.BackgroundTask used by PickerGalleryFragment and DialogOrAlbumClickListener does something different: it loads MediaStore photos for an album. Two classes with the same name make imports easy to mix up.

I'm moving the conversation loader into the data package and naming it ConversationLoadTask. Its neighbour ChatHistoryStore already lives there, so that import becomes unnecessary. The photo loader becomes gallery.PhotoLoadTask. This listener then only needs its import and constructor call updated. The arguments stay the same, 3 and lo, and the thread start is unchanged. Any other callers of either old name still need a look. A test should confirm that kind 3 still delivers saved chats newest first, and that it still reports an error when no chats are saved or a file cannot be read.